When the bill-split merge workbench fixes the tax deviation of a merged invoice row, it can pick a correction row that was never part of that merged row. The deviation then lands on an unrelated line. Also, the RPA merge check for discount rows is run against the wrong discount object, so a merge can be accepted or rejected for the wrong reason. Deviation adjustments and merge checks should only ever involve the rows actually being merged.

Today, when a merged row's tax deviation meets the split condition, getTaxDeviationNear searches the whole taxDeviationMap. That map is keyed by index into itemList and holds every source row's deviation, filtered only by rowtype. So the nearest match can be a row that belongs to some other merged line. The merged tItem's "id" holds the comma-separated ids of the rows it was built from. I split that into a set and copy taxDeviationMap into a new HashMap. From the copy I drop every index whose itemList entry id is not in that set, then search the filtered copy. I work on a copy because taxDeviationMap is shared across tItems, and pruning it in place would wrongly remove candidates for later rows. If nothing is left, the existing null branch already keeps the merged row unchanged. That is the right fallback, and the nearby comment already describes it. I should check that ids never contain commas themselves and that itemList indexes match the map keys.

In the discount merge path, checkRpaMergeItem is handed beDiscountMergeItem, the same object used for checkMergeItem. It should instead look at the current discountItem as it stands before doMergeItem mutates it. Passing cloneJSONObject(discountItem) keeps the check free of side effects. Tests should check that a deviation is only ever corrected on one of the merged row's own source rows. They should also cover a discount pair whose RPA outcome depends on using discountItem.